The small background-job dispatcher in this file depends on unrelated libraries: a Material search-view helper, a billing class and a Stripe metrics processor. It uses the billing class only to clear a button's icon tint. The dispatcher should depend only on what its remaining jobs need. Clearing a tint should still make the button's icon draw in its own colours. Jobs nothing uses anymore should go.

Right now `l.run()` switches on `a` and casts `b` to the right type for each job. Job 1 slides a search view up from one full height below its place and starts an animator set from the helper `p` with a listener `n`. Job 2 clears a `MaterialButton` tint through `Billing.clearTint`. The `else` branch forwards `b` to `MetricsBatchProcessor.a`. These are the only reasons the file imports the search, billing and Stripe classes. I'm dropping job 1 and the `else` branch. For job 2 I set `iconTint = null` on the button directly. A null tint already makes the icon draw in its own colours, so there is no need for a helper in an unrelated class.

The edge case is that `when` is used as a statement here. Without `else`, an unmatched `a`, including 1, now does nothing. Before, 1 ran the slide, and any other unmatched code cast `b` to `MetricsBatchProcessor` and called it. So I still need to check that nothing builds `l` with 1 or with a code outside the handled cases. Any such caller would lose its job silently. Tests should pin that `l(button, 2).run()` leaves `iconTint` null, and that jobs 0 and 3 behave as they did before.